The hand-written Moshi adapters build their "required property missing" errors in two different ways. Some call Moshi's own helper, and others call a project-local one in JsonUtil. ThreadListWithFilterResponseJsonAdapter is one of the adapters that still goes through the local helper, both for its required fields and for its import. Missing-required-field failures should come from Moshi's standard helper in every adapter, so that the behaviour is consistent and there is one fewer in-house duplicate to maintain. Parsing results themselves should not change.

ThreadListWithFilterResponseJsonAdapter already imports com.squareup.moshi.internal.Util and uses it. It also imports jsonutil.JsonUtil, and that import serves only one purpose: to throw JsonUtil.missingProperty when a required field is still null at construction time. The required fields are maxPageNumber, numberOfAttachments, postID, postStateID, subject and threadID. Each call passes the Kotlin property name, the JSON name and the reader. Moshi's Util.missingProperty takes the same arguments, so the switch is a direct substitution with no change to which fields are required.

I would rather repoint every call site at Util.missingProperty than rewrite it as an unqualified call with a member import. This file already uses the qualified Util form, so I can keep that style and drop the JsonUtil import. Nothing else in the file seems to need JsonUtil, but I need to confirm that before deleting the import, or the build breaks. Other adapters that import missingProperty as a member should get com.squareup.moshi.internal.Util.missingProperty in place of the JsonUtil one. Any adapter that still uses things like DEFAULT_CONSTRUCTOR_MARKER has to keep its JsonUtil import.

Moshi's Util is an internal API, so a later Moshi upgrade could move or change it. I accept that risk for consistency with the unexpectedNull calls these adapters already make. The exception message may differ slightly from the local helper's. It probably says that the named property, keyed by its JSON name, is missing at the reader's path. A test should feed JSON that omits each required key, such as PostID, and assert that a JsonDataException is thrown. It should also check that a complete payload still parses unchanged.